In the database helper, the private DAO fields carry names that do not match the DAO each one holds. `guestCartDao` actually holds the product-count DAO, `deliveryAddressDao` holds the product-data DAO, and so on. Anyone reading the schema setup, the upgrade branches or a caller has to work out which table each name really means, and callers end up with misleading code. The store-bookmark delete collector is one example: it reaches `guestCartDao` when it means the seller's product count. Each DAO should be reachable under a name that says what it manages. The tables created, dropped and migrated must stay exactly as they are now.

Today the helper builds eight DAOs and assigns them to private fields whose names do not match their types. `deliveryAddressDao` is a `ProductDataDao`, `productCountDao` a `RecentKeywordDao`, and `guestCartDao` a `ProductCountDao`. `guestCartProductDao` is a `GuestCartDao`, `categoryOptionFilterDao` a `FiltersItemDao`, and `filtersItemDao` a `GuestDeliveryAddressDao`. `productHistoryDao` is a `CategoryOptionFilterDao`, and `recentKeywordDao` a `BookmarkFolderDao`. A comment even warns that the type, not the name, decides which table a field creates and drops. The schema is right only because create and drop walk over all the fields. Every name-based reading of the code is wrong.

The cause is purely in the field declarations. I will give each field the DAO its name promises. There is no field that matches `BookmarkFolderDao`, so `guestCartProductDao` goes away and a `bookmarkFolderDao` takes its place. I need to check that the set of DAO types stays the same eight. Before, the eight types are ProductData, RecentKeyword, ProductCount, GuestCart, FiltersItem, GuestDeliveryAddress, CategoryOptionFilter and BookmarkFolder. After, they are the same eight. So the tables created in `onCreate` and removed in `dropAllTables` do not change. Only the names in those calls change, with `bookmarkFolderDao` replacing `guestCartProductDao`. The other option, renaming fields to fit their current contents, would just move the confusion around, so I am not taking it.

The upgrade branches need care. Most of them call `executeRaw` with a table named in the SQL string, and as the comments note, the DAO that receives the statement does not matter. Moving those calls from `guestCartProductDao` to `guestCartDao` is cosmetic. The one place where the DAO does matter is the 20→21 block that sets `data_type` to RECENT_PRODUCT with no where clause. It acts on the receiving DAO's own table. Today that receiver is `deliveryAddressDao`, which really is the `ProductDataDao` over `product_history_v2`. After the rename, the same DAO is `productHistoryDao`, so that block has to switch to `productHistoryDao` to keep hitting the same table. If I left it on `deliveryAddressDao`, it would point at the guest delivery address DAO instead, which would be a real behaviour change.

The fields also become non-private. At least one caller outside the helper, the store-bookmark delete collector, reaches through `databaseHelper` to these DAOs. That collector now wants the product count row for a seller. It should ask `productCountDao` for it and delete it there, rather than going through `guestCartDao`. The lookup method it uses on the count DAO needs a look to make sure the name and signature line up. Any other code that touches these fields by name probably needs the same review. Any code that relied on the old swapped meanings would now silently reach a different DAO.

Some edge cases are worth noting. Upgrade failures still fall into the catch, which drops and recreates everything, and the set of tables recreated stays the same. The ordinal-stored `DataType` enum on `ProductDataTable` makes the RECENT_PRODUCT backfill value part of the stored data. Because the update keeps targeting the same table, existing rows end up identical to before.

A test should pin down several things. Each public field should hold the DAO type its name implies. A fresh create should produce the same set of tables as before. A 20→21 upgrade should set `data_type` on `product_history_v2` rows and leave delivery addresses alone. Finally, the collector's success path should delete the product count row for the given seller, and only log, not rethrow, when that delete fails.